The Feign configuration class does not compile. Its package is declared as the source path, `src.main.java.com.mivora.equipmanage.fegin`, and every import points at a placeholder `unnamed` package. The class should resolve against the real Spring, Feign and project types so the module builds and the configuration loads.

Right now FeignConfiguration declares its package as `src.main.java.com.mivora.equipmanage.fegin`, which doesn't match how Java resolves a class under `src/main/java`. Its imports for Autowired, Bean, Encoder, FeignBasicAuthRequestInterceptor, HttpMessageConverters and ObjectFactory all come from a package named `unnamed`, and no such package exists. The same pattern shows up across the config, service and quartz classes, so I'm fixing them together.

The package should be `com.mivora.equipmanage.fegin`. I'm keeping the existing "fegin" spelling, because renaming it would ripple into other references, which I'd still need to check. Autowired and Bean map to Spring, Encoder to `feign.codec`, HttpMessageConverters to Spring Boot autoconfigure, and ObjectFactory to spring-beans. FeignBasicAuthRequestInterceptor is a project class, probably in `com.mivora.equipmanage.config`, so I need to confirm it lives there. This isn't really something to test. A successful compile plus a context load that creates the Feign beans covers it.